The type `DocumentState2` in `app.shape` has an opaque name. It actually holds one revision page: its relations (`WorkbookOptions`) and its `RecordStore` of actions. Give it a name that says what it represents, so the code that reads, writes and applies revisions is easier to follow. Behaviour must not change.

`DocumentModel` keeps a list of these pages. `initializeDocument` creates one and sets a fresh GUID on its relations. `addPage` appends pages, and the handler-apply loop walks every page and calls `actions.apply(handler)`. Other code treats the class the same way. `RecordParser` makes one per record 312. `Workbook2` walks `getRevisions()` and uses each page's `store`. The writers serialise the pages. So the type is really a log of revisions, and `RevisionLog` fits better than the numbered `DocumentState2`. A subclass or wrapper would leave the confusing name in place, so I am renaming the class itself.

The rename is purely mechanical. The constructor and the fields `relations`, `actions` and `store` keep their names and behaviour. Every reference has to move together: imports, fields, constructor parameters, casts, generic iterators and for-each loops in `SheetReader`, `RecordWriter`, `RecordGroupWriter`, `BiffWriter`, `RecordParser` and `Workbook2`. I still need to search the project for any remaining uses. The local variable `documentState2` in `BiffWriter` may keep its name. No new behaviour needs a test. Existing round-trip read/write tests of revision records should pass unchanged, and a full compile confirms nothing still refers to the old name.